The mine index screen no longer builds now that the shared request callback reports success and failure separately instead of through a single "response OK" method. The platform customer service lookup on this screen still overrides the old method. The withdraw banner's declared types also probably no longer fit its adapter. I want the screen to compile again and to behave as before. Tapping customer service should still open the chat with the returned content, and the top-ten withdraw banner should still scroll vertically in a loop.

When the user taps customer service, the fragment builds a BaseCallback, posts the channel and stored user id to queryPlatformCustomerService, and overrides responseOk(content: String?). That override passes the content, or an empty string when it is null, to WayToChatOnClickListener. BaseCallback.Response now declares onSuccess and onFailed(RequestResult), as the other callers such as QuestionResponse and MineSetWechatNoActivity implement them. So the anonymous object here overrides a method that no longer exists and leaves both new ones unimplemented.

I'll rename the success override to onSuccess and keep its body, including the null-to-empty fallback. I'll add an empty onFailed, fully qualifying RequestResult so I don't need another import. The screen has no failure message today, and several other callers also leave onFailed empty. I keep the parameter as String? to match the existing null handling. Whether that still counts as an override depends on how the interface declares the type, and the other callers use a non-null String, so this needs a look at compile time.

The withdraw banner is looked up as Banner<Any, BannerAdapter<*, *>> and handed a SlideScrollAdapter built from it.topTen. Typed that way, setAdapter probably won't accept the concrete adapter. I'll type the lookup as Banner<UserWithdraw, SlideScrollAdapter>, assuming the adapter is built on UserWithdraw items, and import UserWithdraw. The orientation, auto-loop and 1500 ms loop-time calls use Banner<*, *> and stay as they are. A check should confirm that the customer service tap opens chat with the returned content, and that the banner refreshes from each new topTen list.